When an RTF export is written to a caller-supplied file stream via responseNewRTFReport, failures are only logged, so the caller thinks the export succeeded and may keep a broken or partial file. Failures should reach the caller the same way the DOCX export already reports them.

Right now responseNewRTFReport catches an earlier specific exception as e1 and the general Exception as e. In both cases it logs "RTF download client forced termination" when a log is given, then returns normally. Nothing is thrown, so a caller writing to its own FileOutputStream cannot tell that the export failed. The Javadoc even admits this. The sibling test already expects SaveExportToDOCX.responseNewDOCXReport to throw RuntimeException in this case, so RTF should match.

I keep the logging and add a rethrow wrapped in RuntimeException in both catch blocks. The method signature has no throws clause, and changing it would affect every caller, so wrapping is simpler. The finally block still runs, so cleanup stays where it is. I'll also fix the Javadoc. The test should assert that a RuntimeException is thrown for the same bad input that makes DOCX fail. It should also check that no file handle on the report's page file stays open afterward.